MibeNixServiceFactory calls provideMibeNixApi on MibeNixConfigurationModule, but the module's provider method is named provideMibeNixConfigurationApi. The factory needs to call the module's actual method so the generated wiring compiles and still supplies the MibeNixApi.

Right now the static provideMibeNixService passes the MibeNixConfigurationApiDefinition to mibeNixConfigurationModule.provideMibeNixApi. It wraps the result in di.e_2.e, which is probably a null check. The class Javadoc names the same method. The module's provider method is provideMibeNixConfigurationApi, so the factory points at a name that doesn't match. MibeNixUseCaseFactory has the same kind of mismatch and now calls provideMibeNixConfigurationResource. I'll keep the factory as it is and fix only the call target and the Javadoc that names it. The argument and the di.e_2.e wrapping stay the same. Renaming the module method back would break other callers, so I won't do that.

Other factories in this batch also need to follow renamed module methods. I should check that nothing else still calls provideMibeNixApi. The real check is compilation. A small test could confirm that provideMibeNixService returns exactly what the module's provideMibeNixConfigurationApi returns for a given definition.